The landscape quotation details screen calls members with unclear names: `u1(0)` on the tick RecyclerView, and `tab.i` on TabLayout tabs. These are probably not the public RecyclerView and TabLayout.Tab API, so the screen may not build, or may behave unpredictably, against the libraries the project uses. Behaviour should stay the same. When auto-scroll is on, the tick list should jump to the newest entry at the top. Selecting or deselecting a tab should restyle its two labels. All of this should go through the standard, documented members that other screens already use.

In this activity the tick list gets new rows in two places: `onTickUpdate` inserts a socket tick at index 0, and the first page of a fetch goes through `setNewData`. In both places, when `autoScrollToTop` is set, the code calls `tickRecyclerView.u1(0)`. It is unclear what `u1` is. The intent from context is plainly to bring position 0 into view. The tab listener does something similar: it reads `tab.i` to find `font_one` and `font_two`. Other fragments do the same tab restyling through `tab.view.findViewById`, so `i` is probably meant to be the tab's view.

I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`. Ticks can arrive in quick succession, and an instant jump matches what the current call appears to intend without stacking animations. For the tabs, I'll use `tab.view`, matching the pattern elsewhere rather than switching to `getCustomView()`. That keeps the lookup scoped the same way, so the existing null-free `findViewById` calls keep their assumptions. The custom tab layout still needs to contain `font_one` and `font_two`; I should confirm that, but nothing about the ids changes here.

Other uses of these odd names in this file or nearby activities are worth a search, since the same pattern probably recurs. A test should check two things. First, with `autoScrollToTop` true, after a tick update or a page-1 load, the first visible item is position 0, and it stays unscrolled when the flag is false. Second, selecting a tab makes `font_two` VISIBLE and `font_one` bold and selected, and deselecting makes `font_two` INVISIBLE and `font_one` regular and unselected.